The "all comments" page for a photo misbehaves in two ways. First, if a Comment in the list has no author, the page crashes: building the rows, long-pressing a row, and opening a reply all assume an author is there. Second, the photo handed over before a launch is kept in a field shared by every instance. As a result, a launch that names a photo by id, such as tapping a push, can show a photo that was opened earlier. Also, a page still open in the back stack ends up acting on whichever photo was opened last. For example, reporting from it reports the wrong photo.

The wanted behaviour is this. A comment without an author is still listed, with an empty name, and can still be reported. Each page always shows, and acts on, the photo that its own "objectid" names.

At present, onCreate checks the static photo field. If any photo is set there, onCreate takes that photo's id and ignores the "objectid" extra. Because the field is static, it is never cleared by the launch that set it. It also belongs to every instance at once. So a later id-only launch inherits an earlier photo. A second page that calls setPhoto also silently retargets the first page's delete and report actions.

My fix is to make photo an instance field and keep a separate static handedPhoto, which setPhoto fills. onCreate uses handedPhoto only when its object id equals the "objectid" extra. Otherwise it fetches by id. I considered simply clearing the static after reading it. That would still leave two open pages sharing one field, so the instance field is the part that matters. Keeping the handoff static lets callers keep calling setPhoto as they do now. The header comment and the field comments then need to describe the new rule.

For authorless comments, the long-press menu, the reply hint and the adapter all dereference getAVObject("author") without a check. I guard each one. In the adapter, the name tag and the head tag become null, and their click listeners skip opening a profile when the tag is null. updateIcon also gets a check for a missing comment or author. The like callback should return early when an error comes back.

The tests should cover three cases. An authorless comment is counted in the list, shows an empty name, and the long-press menu offers "举报". An id-only launch after the dog was handed over still shows "my cat". And after opening the dog's page on top, reporting from the cat's page creates a Report for the cat and none for the dog.